The ticket list binding no longer lines up with its base binding class, which now keeps the view model under the usual data-binding field name. The binding should store and read the view model through the inherited field so it compiles and its views stay bound.

Right now `setViewModel` registers the model in slot 0 with `updateRegistration` and stores it in `this.viewModel`. It then sets dirty flag 0x1. `executeBindings` copies `this.viewModel` into a local and derives the has-more visibility and the show-all click listener from it. The sibling bindings in this family are being moved to the inherited `mViewModel` field. So `UserListBinding` probably declares the field under that name now, and `this.viewModel` would no longer resolve here.

I could declare a local `viewModel` field in this subclass to keep it compiling. That would leave a second copy next to the base field, so anything in the base that reads `mViewModel` would see null. Writing and reading the inherited field keeps one source of truth. The registration slot, the dirty flag and the null handling stay as they are. A test should check that after `setViewModel`, the base accessor returns the same instance, and that toggling has-more switches the view between VISIBLE and GONE.